Every time the results screen opens, it creates a single-thread executor to run its background task, and that executor is never shut down. So each visit leaves an idle worker thread behind. The executor's thread should end once its one task has finished.

In ResultsActivity, the setup code creates an executor with Executors.newSingleThreadExecutor(), holds it only as an Executor, and submits one TaskRunnable with a Handler bound to the main looper. Nothing keeps a reference to the executor, and nothing shuts it down. Its worker thread is not a daemon and never times out, so every time the activity is created another idle thread is left parked. The fix is to type the local as ExecutorService and call shutdown() right after execute. Shutdown lets the already-submitted TaskRunnable run to completion, then lets the thread exit. shutdownNow() would interrupt the work, so it is the wrong tool. Keeping a shared executor across instances would be a bigger change than needed.

MainActivity starts its StartupRunnable on the same kind of throwaway executor, so it gets the same treatment. While there, I also remove its delayed handler callbacks in onDestroy. A test should check that the task still runs and posts its result to the UI. It should also check that recreating the activity repeatedly does not grow the thread count.